Each time the trace router is pointed at a file, whether to truncate it or to append to it, a new file stream opens and the previous one is never closed. File handles leak on repeated redirection. Any stream already open should be released before a new file is opened.

Right now both file-opening paths in SPTraceRouter, the truncating one and the append one, assign a fresh FileOutputStream to the static outputStream without touching whatever was there before. If tracing is redirected more than once, each earlier stream stays open until garbage collection, if it ever happens. The existing close routine does close the writer and null it out, but it leaves outputStream pointing at the old, closed stream.

I'll add a small private static helper that closes outputStream when it is non-null and swallows any exception, the same way the existing close code ignores close failures. I'll call it just before each new FileOutputStream is created. In the existing close routine I'll set outputStream to null next to writer = null, so the helper never closes an already-closed stream later. A test should redirect to one file, then to another, and check that the first handle is released. It should also check that reopening after a close still works.